The movie detail screen crashes in two cases. One is when it is recreated, for example on rotation, before the movie has loaded. The other is pressing back in fullscreen after a recreation, before the player exists again. It should request the movie again and leave fullscreen on back without crashing.

In onCreate, a saved bundle means the activity is being recreated. The stored Movie is restored from "mMovie" only if it was serialized, and then onGetMovie(mMovie!!) runs with no condition. If the first request failed or had not returned yet, mMovie is still null and the !! throws. In that case I want to fall back to the same path as a fresh start: mPresenter.getMovie with the EXTRA_MOVIE_ID from the intent, which is -1 when the extra is absent, as before. I keep drawing the stored movie directly when there is one.

onBackPressed has a similar problem. mIsFullScreen survives recreation, but mYouTubePlayer is filled in only some time after the screen comes back. Until then, mYouTubePlayer!!.setFullscreen(false) throws. A safe call is enough here. It skips the player call, still resets requestedOrientation and mIsFullScreen, and the next back press finishes the activity.

The test should recreate the activity after a failed load and check that the title then appears. It should also recreate in fullscreen with the player null and check that the first back press keeps the activity open and the second finishes it.